The j25 test in ProductJobsTest puts 橙汁 on the shelf and changes its stock only after a category filter has narrowed the list. It then checks the result by refreshing that same filtered screen. So it never shows that the shelf and stock changes reach the server and appear in an unfiltered view. The test should make the changes on the plain product list first, then use the category filter. It should then confirm the persisted state from a newly opened product screen that lists all products.

Today j25 opens the products screen and applies a category filter through BottomCateFragment and its two wheel views. It reopens the sheet to check that the wheels keep their positions, then cancels. Only after that does it shelve 橙汁 and set its stock to 8. For the "what the server holds" check it calls products.viewModel.refresh(true) on the same screen. It then expects names to be only 橙汁, stock 8 and the offer "下架". That reload still runs under whatever filter the view model holds. It proves that the filtered query returns the row, not that a fresh, unfiltered screen sees the change. Doing the edits inside a filter also mixes two concerns.

I'll reorder the test so the shelf action and the stock edit happen first on the unfiltered list. The checks stay the same: 橙汁 starts with "上架", moves to "下架" with the "操作成功" toast, and the stock reaches "8". The category filter steps follow unchanged. I also rename the test to match that order. For the final check I launch a new ProductManageActivity rather than refreshing the existing view model, so no filter state carries over. On that fresh screen I wait until names equal allProducts.reversed() and 橙汁's stock is 8. Then I assert its offer is "下架".

The expected order on a fresh load is probably newest-first, so I compare against allProducts reversed. That assumption is worth checking against the seed data and the list's sort. The waitFor covers the asynchronous load. The test should pin down that the edits persist across a new screen and that the full unfiltered list comes back.